The QQ group list adapter does not build. It refers to the group info type and to its own row-holder type using names joined with a dollar sign, in the adapter's generic type, its fields, its constructor and its methods. Java source does not resolve such names as nested types, and the holder type is not declared anywhere the adapter can reach. I want the adapter to compile with properly referenced nested types while still showing each group's name and reporting the tapped group. The sibling friend and circle-member adapters have the same problem and should be fixed the same way.

Right now the adapter extends BaseListAdapter with FriendInfoData$AddQQGroupInfo as its element type. It stores the list in groups and, in getItemView, builds or reuses an AddQQGroupAdapter$ViewHolder that it keeps in the row view's tag. bindHolder then writes qqGroupInfo.getName() into holder.title and sets a GroupClickListener on holder.container. The logic is fine. The type names are the problem. The dollar-joined spellings are not how Java source refers to a nested type, so FriendInfoData$AddQQGroupInfo should be written FriendInfoData.AddQQGroupInfo. AddQQGroupAdapter$ViewHolder has no source declaration, so the holder type is missing altogether.

My fix is to switch every reference to the dotted form and to declare ViewHolder as a public static nested class inside the adapter. It holds a RelativeLayout container and a TextView title, the two fields bindHolder and getItemView use. I could make it a separate top-level class, but the holder only matters to this adapter. CircleAddOrDelMemberAdapter is getting its own nested ViewHolder in the same way, so keeping them consistent makes sense. The class is public because bindHolder is public and takes it as a parameter. Making it static means no holder keeps a hidden reference to the adapter. The holder stays a bag of fields, and the findViewById lookups stay in getItemView.

Other things need to change alongside it. The file probably needs an import for RelativeLayout, and I still need to check that. FriendInfoData has to actually declare AddQQGroupInfo, and for the friend adapters also AddFriendInfo and AddFriendHolder, as accessible nested classes. GroupClickListener's constructor signature needs a look too, so it accepts the dotted info type. AddFriendAdapter, AddMultiFriendAdapter and CircleAddOrDelMemberAdapter get the same renaming. Other callers of these adapters may still use the dollar forms and will need updating as well.

Behaviour should not change. A bad position still leaves the info null and makes getItemView return null. Recycled rows still get their holder back from the tag. A test should confirm that the adapter compiles and inflates a row. It should check that the title shows getName(), that a reused convertView rebinds through the same holder, and that tapping the container reports the right group.